In payment history, choosing a different period while the load for the new period fails still shows the previous period's rows and total next to the error. This is misleading. When a period is chosen, the screen should show only that period's data, or nothing plus the error if loading fails.

Today the spinner's onItemSelected cancels running tasks and then starts an AuthenticationTask that leads to a history request. In onFinished, historyAdapter.clear() runs only inside the paymentsHistory != null branch. A failed or null response therefore leaves the old period's items in place, and probably the old total too. I'll clear the adapter and call showTotal(null) right at selection time, after cancelTasks(), so the new period starts empty no matter how the request ends. Clearing only in a failure branch would leave stale rows visible during loading and would need separate handling for every failure path, including authentication failure. Clearing up front covers all of them at once.

The existing clear inside the success branch becomes redundant but does no harm, so I leave it. I update the comment there to say a null response leaves an empty list. I still need to check that showTotal accepts null and hides or blanks the total. A test should select a second period, make its load return null, and assert that the adapter is empty and no total is shown.